On the charge-gun detail screen, the card field shows the account balance based on the charging-mode tab (`selectType`) rather than on the payment method actually chosen. Loading a stored card choice also moves the mode tab. A null balance crashes the callback. The balance field should follow the selected payment card, and a missing balance should not crash.

Right now the account-balance callback writes the balance into `tv_card_charge` when `selectType` is 0 or 1. `selectType` is the charging-mode tab, not the payment card. The activity works around this by copying the stored card into `selectType`, which also moves the mode highlight. The callback also parses `balance.toString()` as a double and then uses `balance!!`. A null balance turns into the text "null", the parse fails, and the comment saying "null never gets here" is only true because the code has already thrown. I'll key the display on `activity.card == 1` (e-wallet), stop tying `selectType` to `card`, and switch the charge-card callback to `card == 2`.

For null, I'll parse `balance ?: "0"` so a missing balance counts as low (at most 2) and shows the top-up prompt. I'll store `accountBalance` as "" in that case. The charge-card no-card path should then show `accountBalance` instead of `accountBalance_2`. Tests should cover these cases:
- card 1 displays the balance and card 2 does not.
- "2.00" shows the insufficient text.
- null shows the warning without a crash.